Network callbacks in the mother home page activity compare task IDs against bare numbers such as 64. A reader cannot tell which request 64 refers to. The number must also match whatever the request side and any subclass use, and nothing checks that it does. The wanted outcome is that these checks refer to the home-page request by a readable shared name, the same one used wherever that task is handled across the app.

In MMotherHomePageActivity, callBeforeDataBack shows a progress dialog when the task ID is 64, and callAfterDataBack cancels that dialog on the same ID. callBackForServerSuccess returns early unless the ID is 64, then reads the first User from the result. The literal carries no meaning. MDoctorHomePageActivity extends this class and also tests for 64 before calling getPackList, so the two classes have to agree on a number that nothing ties together. I'll replace each literal with TaskConstant.GET_HOMEPAGE from the constants package, add the import, and leave the logic alone.

A per-class private constant would read better but would keep the duplication. A shared constants class lets every caller point at a single definition. Behaviour depends on the constant keeping the value 64, which needs a look wherever the request is issued. Subclasses and fragments that also handle 64, and the other activities with their own bare task IDs, get the same treatment. No new behaviour needs testing. A check that GET_HOMEPAGE equals the old value, plus the home page still loading the user's nickname, would cover it.